The account tests check a wrong old password when changing it, but nothing checks what the change-password form says when the new password itself is wrong. A user who repeats the old password, types a confirmation in the wrong form, or types a confirmation that differs should stay on the form and see a message naming the mistake. A test should pin that behaviour down.

The account test class covers the change-password flow through a helper and checks that a wrong old password shows "原密码错误" and starts nothing. The update screen's own validation of the new password has no coverage. I want one test that logs in as liling and builds UpdatePasswordActivity directly. It then fills et_oldPwd with the correct "123456" and goes through three cases on et_newPwd and et_newPwdtwo. The first is a new password equal to the old, which should say "新密码不能与原密码相同". The second is a confirmation "abc" that is too short, which should say "确认密码须为6到16位字母或数字". The third is "abc124" against "abc123", which should say "两次输入的新密码不一致". After each case the toast must match and the activity must not be finishing.

I reuse one activity across the cases. That also checks that a rejected attempt leaves the form usable. I press btn_save through the shared tap, so the button must really be shown with a size. Now that tap climbs to a clickable parent in the base class, WeikeJobsTest drops its local copy and the other suites use the shared one too. After the tap I idle the main Looper before reading the toast, because the toast or the validation may be posted rather than run at once. That means importing Looper.